The sequential task runner in ru.belmevio.utils.rx, and several other classes that use reactive streams, refer to reactive types, schedulers and methods by short, meaningless names. Nobody can tell from reading them which scheduler a task runs on, which thread its result arrives on, or what clearing the subscription container does. That makes the queue logic hard to review and easy to break. The code should use the reactive library's own readable type and method names, and behave exactly as it does now.

SequentialRunner keeps a list of pending single-result tasks typed as r<T> and a subscription container typed io.a.b.a_2. When the queue is non-empty, it takes the first item and chains b(io.a.h.a_2.b()), then a(io.a.a.b.a_2.a()), then c(callback). It passes the result to the container's a(...) method. Both callback overrides are named a, one taking T and one taking Throwable. In the empty branch, it calls the container's no-argument a(). The intent is probably "subscribe on the IO scheduler, observe on the Android main thread, subscribe with a callback, and collect the disposable". The names say none of that, so I spell it out: Single, CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, onSuccess, onError, add and dispose. I use the library's own types rather than a local alias or wrapper, because other classes doing the same chain get the same renaming, and one vocabulary across the project is the point.

The mapping has to be exact or behaviour drifts. The success path removes the item and reports it done. The error path removes the item without calling onItemDone. Both have to land on the correct overrides now that the two methods have distinct names, so SingleCallback probably needs its methods named onSuccess and onError; that still needs a look. The empty branch maps to dispose(). A disposed container drops anything added later, so whether a later start() can still schedule work after the queue drains needs a look.

enqueue now takes a Single<T>, so every caller has to pass that type. A test should pin that items run one at a time in order and that a failed item is dropped without onItemDone. It should also check that onQueueEmpty fires once the list drains and that results arrive on the main thread.